The dictionary save listener type that PdfSubmitAction and many other PDF wrapper classes register on a dictionary's spr___10 list has an unclear name, sprZJA. Readers cannot tell what it is for. The type should have a descriptive name that says it handles PDF save events, and every class that uses it should be updated to match.

Right now PdfSubmitAction.spr___22 calls the base method and then adds an anonymous sprZJA to getDictionary().spr___10. That anonymous class overrides spr___72(Object sender, DictionarySaveEventArgs ars). The same pattern shows up in PdfSoundAction, the 3D classes (Pdf3DView, Pdf3DLighting, Pdf3DRendermode, Pdf3DActivation, Pdf3DBackground, CrossSection3D, ThreeDAnimationStyle), spreOB, PdfForm, PdfFieldWidget and PdfFileSpecificationBase. Since it receives DictionarySaveEventArgs, PdfSaveEventHandler describes it well. I am renaming the type itself rather than putting a wrapper or alias in front of it, so there is only one name to keep track of.

The change here is mechanical. I update the import and the anonymous class creation in each caller, and leave the bodies of spr___72 and the method names as they are, so behaviour stays the same. The type's own declaration in com.spire.xls.packages has to be renamed too. I also need to search for any other remaining references, or the build will break. If a compile succeeds, that shows no source reference to the old name was missed. A test that saves a document containing a submit action would confirm the handler still runs.